The layout-node setup in MultiStateLambda's column composable reaches into an internal field for the compound key hash and goes through an unclear ComposeDefaults holder. It should use the public Compose APIs other call sites rely on, so the code reads consistently and does not depend on composer internals.

Right now the column branch builds its measure policy, then computes the key hash as Long.hashCode(composer.T), a read of a raw field on the composer. It also touches ComposeDefaults.Q purely for class initialization before taking the node factory from LayoutDefaults.fitMode. Both are opaque. The composer already exposes getCompoundKeyHash(), and the companion that owns layout-node construction is ComposeUiNode.Companion. Several sibling renderers are moving to that companion at the equivalent spot, and CommonUtils3 is also moving to getCompoundKeyHash(), so I'm aligning this file with them.

I'll call getCompoundKeyHash() directly rather than wrapping it in Long.hashCode as ContentLambda10 still does. Some files use the value unwrapped, and the int result feeds the same setter. I'll add the ComposeUiNode import and leave the factory, startReusableNode path and updates alone. A test should check that the key hash written to the node matches the composer's compound key and that recomposition still reuses the node.